The auth interceptor has the guest check backwards. It fetches an anonymous token for users who are already logged in, and not for those who aren't. The token response is also never released, which can leak connections. Guests should get a token and every token response should be released.

Right now `intercept` builds a request to `baseAPIfyUrl + TOKEN` only when `UserServiceFacade.isLoggedIn()` is true. That is backwards: this is the path for users who have no session yet, so the check must be negated. I'm not rewriting the branch. Flipping the condition keeps the header setup and the later token handling as they are. The logged-in path probably goes through the other branch, and I still need to check that it behaves correctly once the two swap.

The second issue is `tokenResponse`. After `updateTokensFromHeaders` runs (skipped on a 401), the response is never closed. It is probably obtained through `chain.proceed`, and OkHttp needs a response closed before the interceptor proceeds with the real request; otherwise the connection leaks or proceeding fails. I close it right after the 401 check so both outcomes release it. Only headers are read before that point, but I need to confirm nothing later reads its body. A test should cover both branches: a logged-out request hits the token endpoint, and a logged-in request doesn't. It should also check that the token response is closed, including on a 401.